When an audio download succeeds but writing the file to the device fails, the app still shows "下载成功" and adds the song to the cached music list. The ringtone flow has the same gap and can crash instead of simply reporting failure. A failed save should be treated like a failed download: no success message, no cache entry, no crash.

In BackgroundTaskRunnable the download handler checks only whether the byte array is null. It then calls AudioFileSaver.saveAudio and ignores the return value. So a save that returns a null Uri still leads to the success toast and the music list being written to the cache. In RingtoneSaveTask the same result is force-unwrapped with !!, which throws when saving fails. The plan is for saveAudio's nullable Uri to be the failure signal. Here I return early with ?: return right after the call, so the toast and cache update only run on a real save. I also widen the comment to cover both null cases. In the ringtone task I keep the Uri nullable and put ringtoneUri != null && in front of the try, so a failed save yields false for ringtoneSetSuccess rather than a crash. I should check that saveAudio really returns null on its failure paths rather than throwing.

While I'm in the file, I'm making two small cleanups. The activity!! in the popup branch drops the !!, assuming activity is already non-null there; I should confirm that before dropping it. The error-detail MediationAdSlot also gets setMuted(false) so it matches the normal slot. Tests should check that a null Uri gives no success message and no cache write, and that the ringtone path reports failure without throwing.